On the standalone web screen, a page that fails to load a second time no longer shows the reload layer. Pages opened there also never get their QR-scan result or their chosen upload file. Both should work here as they do in the main tabbed screen.

Today `netrworkErrorLayout` inflates the ViewStub only when `mErrorView` is null, then does nothing else. The first error shows the layer. The reload path probably hides it afterwards, so a later error reuses the cached view and leaves it hidden. Inflating again is not possible, because the stub replaces itself. The fix is to keep the one-time inflate and set `mErrorView` to `View.VISIBLE` on every call. The doc comment needs updating to match.

The screen also does not override `onActivityResult`, so the browser never hears about a scan (request 1000) or a file chooser result. `ActivityResult.run` now handles both cases. Rather than copying `ActivityResult`'s callback escaping here, I forward to `mBrower.activityResult.run`, as `ThirdpartyActivity` and the main screen now do. Tests should cover three things: an error after a reload shows the layer again, a scan delivers its text to the page callback, and a chosen file reaches the upload callback.